Work that is keyed per item, such as syncing one cache key, can overlap with other work on the same key, because nothing serializes it. Work for one key should run one step at a time, while work for other keys still runs in parallel.

Right now CacheRunner keeps its directory and timeline but has no per-key coordination. A suspended step for a given key can therefore interleave with another step for that same key. The continuation frame in app.storage.SyncStepContinuation needs a static entry point it can call with the runner, the block and the key. So I'm adding a companion function marked @JvmStatic, next to findCurrentPeriod. A single global lock would also be correct, but it would make unrelated keys wait on each other. I'll keep a ConcurrentHashMap from key to app.storage.SyncState instead, use getOrPut so that each key gets its own state, and run the block inside withLock on that state's queue.

Some edge cases need care. getOrPut on a ConcurrentHashMap can, under a race, construct two states and then keep only one. I still need to check that SyncState construction is cheap and that the losing instance is never handed out. Entries are never removed, so the map grows with the number of distinct keys. The block's result, including null, is returned unchanged. Tests should show that two steps on one key never overlap, that steps on different keys do run concurrently, and that the return value passes through.